When a reservation-people info object is passed between screens or restored after process death, several of its fields come back empty or at defaults. Among them are the multi-traveler flag, travel type and travel options, HPV reservation channels, seckill flag, Macau water addresses, the can-order message, delivery way and price type, user address and self-pickup info. Every field should survive the parcel round trip so the next screen shows the right booking options and delivery details.

The Parcelable code in CommodityReservePeopleInfoDto writes and reads fields in the same order, ending with reserve_people_pickup_info_tag. The class has more fields than that. is_multiple_travelers, reserve_people_travel_type, traveTypes, hpv_reservation_channels, is_seckill, macau_water_addr, can_order_msg, delivery_way, is_delivery_price_type, userAddr and self_pickup_info are never put into the Parcel, so a receiver built from the Parcel gets null or zero for them. Serializable use of the class probably hides this elsewhere, but Intent and Bundle passing go through the Parcelable path. The fix is to append these fields to writeToParcel and read them back in the Parcel constructor, in exactly the same order and after the existing tail so the current layout stays intact.

The method for each field depends on its type. Primitive ints use writeInt and readInt. The nullable Integers use writeValue and readValue so null survives. The typed Parcelable lists, ReservationTravelBean and ReservationChannelBean, use writeTypedList with createTypedArrayList on their CREATORs. macau_water_addr and self_pickup_info use writeList and readArrayList with the element class loader, which probably means those DTOs need to be Parcelable or Serializable, and that still needs checking. userAddr goes through writeValue, so AddressDto must also be Parcelable or Serializable. A test should build an instance with every new field set, including null Integers and non-empty lists, marshal and unmarshal it, and assert that each field matches. It should also check that the fields before the new ones are still read at the right offsets.